The floating-window helper class and its listener interface carry names that are unreadable runs of letters and digits, such as u60acu6d6eu7a97u53e3 and u4e8bu4ef6. Everything else in the API uses readable Chinese names: methods like 创建窗口, 监听事件 and 取横坐标, and constants like 标志位无焦点. Callers have to write these opaque names to reach the class and implement the callback, which makes code hard to read and easy to mistype. The class should be usable as 悬浮窗口 and its event interface as 悬浮窗口.事件, with the same behaviour as today.

Right now the public class that wraps the floating-window library is declared as u60acu6d6eu7a97u53e3. Its nested listener interface is u4e8bu4ef6. The static field mInf and the setter 监听事件 are both typed against that nested name. The members are already readable: 创建窗口, 置坐标, 隐藏, 显示, 销毁, 销毁窗口, 取窗口布局对象, and the 标志位 constants. So the oddity is only in the two type names. It is unclear why they look like this. What matters is that nobody can read them, and every caller has to repeat them.

The need is a straight rename. The class becomes 悬浮窗口 and the interface becomes 事件, so the type names match the Chinese naming of their members. Java requires a public top-level class to live in a file of the same name, so the source file probably has to move along with the class. The build setup should get a quick look, because Java source holding non-ASCII identifiers needs a UTF-8 source encoding. The method names already compile, which suggests that encoding is in place, but I want to confirm it.

One alternative would be an ASCII name such as FloatWindow, which would sidestep any encoding question. I'm not taking it. The whole surface of this class is Chinese, and a lone English type name would break the pattern users rely on. Another option is to keep the old type and add a new one that delegates to it. That doubles the API and keeps the unreadable name alive. A plain rename is cleaner, though external callers will have to update their references. Inside the class the change is mechanical: the class declaration, the interface declaration, the type of mInf, and the parameter type of 监听事件. Bodies, Javadoc and the flag values stay as they are. The single-listener behaviour stays too: a new call to 监听事件 replaces the old listener, and null stops all callbacks.

Beyond that class, every reference has to follow. FloatWindowTest uses the old name throughout. It calls static methods, reads the flag constants, and builds an anonymous instance of the listener in its instance initializer. All of those move to 悬浮窗口 and 悬浮窗口.事件. Other code in the project that names the class, such as generated bindings or demo activities, probably needs the same treatment. I'll search for the old identifier across the project rather than assume the test is the only user.

There are few edge cases, since no logic changes. The one that could bite is the anonymous listener. It overrides callbacks such as 授权申请完毕, 位置改变 and 被显示 by name. If the interface rename and the test ever drift apart, the test stops compiling instead of silently losing events, which is the failure mode I want. Reflection or string-based lookups of the class name would not be caught by the compiler, so the project search should also cover string literals.

The existing tests already pin down the behaviour I need to keep, so they only need to compile against the new names and pass unchanged. They create, show, hide, move, drag and destroy a window by tag, checking "30,40" after 置坐标 and "90,80" after a drag. They check that nothing attaches without overlay permission, and that an empty tag or a -1 layout yields null. They check that drag mode 9 behaves like mode 2, that a sliding window settles at x 0 with its animation events, and that leaving the app hides the window created with its last flag false but not the one created with it true. Keeping every assertion identical while only the type references change is the proof that the rename is purely cosmetic.